On the car clue list screen, the trailing "load more" footer never reflects the result of a page load. After each page arrives it should show that loading is finished, and that there is no more data once a page comes back empty. That way users are not left with a stale footer and paging actually ends.

In MyCarClueActivity, the list callback replaces the adapter's content on the first page with submitList and appends with addAll on later pages. Nothing tells the QuickAdapterHelper's trailing load-state adapter that the request is done, so the footer probably stays in its loading state. It also never learns that the end of the data was reached. I want the same fix in MyOrderListActivity and MyVisitorActivity, which share this pattern.

My plan is to set helper?.trailingLoadState to LoadState.NotLoading right after the list is updated. I pass true for end-of-pagination when model?.list.isNullOrEmpty(), so a null model or an empty list both count as the end. A short but non-empty page still counts as more data, and that costs at most one extra request. I am choosing not to infer the end from page size here.

The error path still needs a look, so the footer can show a failure state and the page counter stays correct. A test should check that an empty or null response shows the end state, and that a non-empty response keeps load-more enabled.